The map preload code takes a map's engine-reuse settings as a type whose name, `l.b_2`, says nothing about what it holds. Anyone reading or extending the preload and map-view code cannot tell what it means. Give engine-sharing settings a readable, self-describing type name, and keep the behaviour unchanged.

Today `MapPreloadManager` reads `initialParams`, and after handling `isEmbed` it asks `MapUtil.getReuseOptions` for the reuse settings, which arrive typed as `l.b_2`. `MapUtil` builds that object from the "reuseEngineTag" string and returns null when the tag is missing or empty. `MsiMapView.setReuseOptions` accepts the same type and forwards `reuseEngineTag`. The only thing the object carries is that tag, yet the name `l.b_2` hides this. That is the whole problem: readability, not behaviour.

I'll introduce `EngineReuse` with a nested `ReuseOptions` holding a final `reuseEngineTag`. Every use of `l.b_2` will switch to it: imports, the local in the preload manager, the `MapUtil` return type, and the `MsiMapView` setter. A plain String would also work, but a named type keeps the signatures explicit and leaves room for more settings later. Other callers of `l.b_2` probably exist and still need a search. A test should confirm that a non-empty tag round-trips to `reuseEngineTag` and that a missing or empty tag still yields null.